When I save contact info and then press Back before the server replies, the reply path still works on a fragment that has left the screen. It navigates back again or opens dialogs on it. Separately, a failed update while the network is up shows nothing, so I can't tell the save failed. The save should still be stored when I leave early, and a failure should always be reported while I'm still on the screen.

The response callback in ContactInfoFragment does two bad things. On success it reloads UserSession and calls onBackClicked() unconditionally. On a non-success response it shows the request_failed dialog through getActivity() and getString(). If the user already left with Back, the fragment is detached, so these calls act on a screen that is gone. On the exception branch, it shows the no-internet dialog only when AppUtils.isNetworkAvailable is false. Any other failure is silently swallowed, as the existing comment admits.

I'll keep the session reload and re-enabling the Done label unconditional, because the save itself must still take effect. Navigation and dialogs will be guarded with isAdded(). The exception branch gets an else that shows the same request_failed/update_profile dialog. ChangePasswordFragment and RecoverPasswordFragment get matching fallbacks. A test should click Done, then Back at once. It should check that MyInfoFragment stays in front and that the phone number reaches both UserSession and the stored account.